In VastRequestTask, the local variables that hold the Wi-Fi and cellular video settings have misleading names. The Wi-Fi settings are called bitrateSettings and the cellular settings are called videoMediaSettings, and the comment on the connection-type switch repeats those names. This makes it easy to confuse which network's media types get used. The names and comment should plainly say Wi-Fi and cellular, with behaviour left unchanged.

Right now the task reads the VideoWifiSettings from getVideoWifiSettings() into a variable named bitrateSettings. It reads the VideoCellularSettings into videoMediaSettings. The switch on AdvertUtils.getConnectionType then takes supported media types from bitrateSettings for case 1, and from videoMediaSettings for cases -1 and 2. The comment above it speaks of "bitrate settings" and "video media settings". Neither name tells a reader that case 1 means Wi-Fi or that -1 and 2 fall back to cellular. A reader could reasonably assume bitrateSettings governs bitrate limits rather than the media-type list.

I'll rename the two locals to match their types, videoWifiSettings and videoCellularSettings. I'll also reword the comment to say video_wifi and video_cellular settings. I'm not reshaping the switch or pulling the choice into a helper, because the goal is readability with no behavioural change. The mapping stays the same: case 1 uses Wi-Fi, -1 and 2 use cellular, and any other value leaves mediaType null, which turns off the check in isAdAcceptable. Both variables are method locals, so I'll look over the rest of the method for any other uses of the old names before renaming. Existing tests should pass untouched. A test that pins connection type 1 to the Wi-Fi media types and 2 and -1 to the cellular ones would be worth having.